The game activity class has accumulated misspelled and misleading identifiers: a logo chain class spelled "LogoHander", a Bugly init method and log tag spelled "Bulgy", variables like "countent", "contentItent" and "nowVlaue", and a payment-success callback whose parameter names (sign, chargePrice, currencyUnit, orderNo) do not match the JSON fields they fill. This makes the code hard to search, read and maintain, and the log tag is easy to miss when filtering for Bugly output. Correct the spellings and make parameter names match their meaning, without changing runtime behaviour.

Right now the logo sequence is built from an inner class named LogoHander with a getChild/setChild pair. The newLogoHander factory takes a parameter called hander and wraps it in a new node. playLogo walks this chain and stops when getChild() is null or getLogoId() is not positive. Bugly is set up by a private InitBulgySDK, which is called from the startup block after AOMSDK.initWhenGameStarts, and it logs group and appid under the tag "BulgyTest". None of this is broken at runtime. The names are just wrong, so anyone searching for "Handler" or "Bugly" misses them.

The misleading names are more of a problem than the typos. CallCSharpPaySuccess takes orderId, sign, chargePrice, currencyUnit and orderNo. It puts them into a JSONObject under the keys "orderid", "json", "signature", "buyType" and "token". A reader would assume the second argument is a signature, but it becomes the "json" field. The third, named chargePrice, becomes "signature", and so on. I want to rename the parameters to json, signature, buyType and token so each name matches its key. I will keep the order and the keys exactly as they are. Java binds arguments by position, so callers are unaffected and the object that gets built is identical.

I also considered reordering the parameters so the old names would fit. That would silently change what every caller sends, so renaming is the only option that keeps behaviour intact. The same reasoning applies to requestTimerNotice: its countent parameter becomes content, and the call into NoticeTimer.SendNoticeTimer passes the same value in the same position. In sendNotification, contentItent is a local, so renaming it to contentIntent touches only its declaration and the setContentIntent call. In the config lookup, nowVlaue becomes nowValue. The "===nowVlaue===" text inside its log messages changes with it, which is the only visible output difference apart from the Bugly tag.

The edge cases are about names that leave this file. The public method names CallCSharpPaySuccess and requestTimerNotice stay the same. That matters because the Unity side probably calls them by name, and I am not touching them. LogoHander is a public inner class, so I still need to search the project for any other reference to it, or to newLogoHander, before renaming. InitBulgySDK is private, so its only call site is the startup block. Anyone who filters logcat on "BulgyTest" will need to switch to "BuglyTest".

Related cleanups in sibling classes belong in the same sweep. In HelpshiftSDK, the metadata map called urle becomes customMetadata. In AdjustSDK, raw_partner_params becomes adjustInfo before it is passed to SetAdjustInfo, sendLogEvent and postNotification. In AOMSDK, SHOW_SELECT_CAMERA_LIBRARY_MESSAGBE loses its stray letter. Every usage of each renamed symbol has to be updated so the project still compiles.

For verification, the project must build with no leftover references to the old names. A test of CallCSharpPaySuccess should pass five distinct strings and assert that the JSON maps them positionally to "orderid", "json", "signature", "buyType" and "token", exactly as before. The logo chain should still play logos in order and stop at a null child or a non-positive id. Notifications should still use the same title, content and PendingIntent flags.